The shared helper class c0_2 exposes its dimension, time and unit helpers under one-letter names such as y, A, G, H and X. Call sites in the music player screens, the sleep screen and the feedback picture screen read like c0_2.y(activity, 24) or c0_2.X(second), so nobody can tell what is being converted or formatted without opening the helper. This also makes it easy to confuse the rounding and truncating dp conversions. The helpers should carry descriptive names that say what they do, and every caller should use them, with no change in behaviour.

In the play-music fragment, c0_2.y(activity, 88.0F) sets the background slide distance, and c0_2.y(activity, 24.0F) sets the corner radius of both blur views. c0_2.X formats the remaining duration for tv_time, both when the view is bound and in the onProgress callback. Inside c0_2, y is density times dp plus 0.5, cast to int, so it rounds. A applies TypedValue.applyDimension and casts, so it truncates. G returns the density and H returns the screen width. The names hide that difference, and it matters: at density 2.625, 1 dp is 3 px from y but 2 px from A.

I'm renaming rather than wrapping the old names. Aliases would leave two names for each helper, and the short ones would keep spreading. The new names are dpToPx for the rounding one and dpToPxTruncated for the truncating one, which keeps that distinction visible. The others become getDensity, getScreenWidth and formatMinutesSeconds. The unit converters get the same treatment while I'm in the class: K becomes inchToCm, R becomes lbToKg, Q becomes kgToLb and t becomes cmToInch. The method bodies don't change, and neither does any argument value at the call sites, so pixel sizes and time strings should stay exactly the same.

Every caller has to move in the same change or the build breaks. That covers this fragment, SleepFragment, MediaPlayMusicActivity, FeedbackDetailPictureActivity and probably others, so I'll search the project for each old name. L and some other helpers keep their names for now. A test should pin the current outputs: dpToPx(10 dp) gives 26 at density 2.625, dpToPxTruncated(1 dp) gives 2 at that density, and the unit examples in the comments hold (5 inches to 13, 150 lb to 68.0, 70 kg to 154.3). Checking formatMinutesSeconds against a few durations would confirm the text is unchanged.